The request classes hold the built URL in a local called `urlN`, and the callbacks name parsed results after the parser methods (`parseCarTypes`, `parseCities`). The names are unclear and read badly. Rename them for readability. Requests, logging and messages must behave exactly as now.

In `queryViolations`, the URL from `ApiUrls.getInstance().getViolationQueryUrl` goes into a local named `urlN`. That local is printed with the "-------请求查询接口------->" prefix and then passed to `NetworkRequest.request` along with `queryRequestCode` and a new `ViolationQueryCallback`. What the trailing "N" means is unclear, and `CarTypeRequest.requestCarTypes` and `CityListRequest.requestCities` use the same name. I'll rename it to `url` in all three, and apply the same clean-up in the callbacks: `parseCarTypes` becomes `carTypes`, and `parseCities` becomes `provinces`. Those locals currently share a name with the method calls that produce them.

Every rename is local to one method, so no callers or signatures change. The logged text, the request codes and the message `what` values (123, 456) all stay the same. No test should see a difference. The existing request and callback tests should pass unchanged, which confirms the URL and message contents are identical.